OfflineTransactionsViewModel builds its transactions stream from an unclear factory typed as a list of `TorveVex`, so nobody can tell what kind of stream it is or how reloads happen. It should be a plain RxJava subject that only signals when transactions need (re)loading, so the offline screen's loading and retry logic is readable and maintainable.

Today `transactionsSubject` comes from `b_2.x0<List<TorveVex>>()`. That name says nothing about whether it replays or holds a value, and it is typed to carry lists of transactions, yet it is only handed to `RetryForwarder`. That suggests its real job is to trigger a load that can be retried, not to hold data. I want an explicit `PublishSubject.create<Unit>()`, a pure fire-and-forget signal. This follows the same cleanup as the map extensions, where unclear helpers become `SphericalUtil`, `Flowable`, `scan` and `distinctUntilChanged`.

Changing the element type to `Unit` means every `onNext` call on the subject, and whatever `RetryForwarder` feeds downstream, still needs a look. Anything that pushed or mapped a `List<TorveVex>` must now emit `Unit` and fetch the list itself. A `PublishSubject` does not replay, so a trigger sent before anyone subscribes is lost. If the old subject behaved like a behavior subject, the first load may need an explicit emission after subscription. A test should check three things: emitting a trigger starts a fetch and updates `stateSubject`, an error can be retried through the forwarder, and a trigger sent before subscribing is not replayed.